In the answer result dialog, the "翻倍领取" (double reward) and "看视频再答" (watch a video to retry) choices never play a rewarded video. Tapping them grants the double reward or the retry at once. A video should play first. Finishing it grants the choice. Skipping it falls back to the dialog's other choice ("领取" or "下一题"). Screens using the dialog should also learn when the video closes.

Right now `DialogHelper.showAnswerResult` wires "翻倍领取" straight to `listener.onRewardDouble()` and "看视频再答" straight to `listener.onWatchAd()`, so no ad is involved. `AdRewardListener` carries two default no-op hooks, `onAdClosed` and `onDialogShow`. `onDialogShow` is fired right after `showError` and `showAnswerResult` display their dialogs. `AnswerReviewFragment`'s listener only overrides `onDialogShow`, with an empty body. I want the rewarded video to play from inside `DialogHelper`, through `BoxScreenManager.showVideo`, rather than in each screen. That way every caller gets the same rule. When `onVideoFinish` reports success, the chosen action runs. Otherwise the dialog's other action runs: `onReward` for the double, `onJump` for the retry. `onVideoClose` forwards to `listener.onAdClosed()`.

Since `onDialogShow` no longer has a purpose, I drop it, along with its calls in `showError` and `showAnswerResult`. I make `onAdClosed` abstract so the compiler flags every listener that has to react to the video closing. In this fragment that means replacing the `onDialogShow` override with `onAdClosed`. Other implementers of `AdRewardListener` still need a look. In the same fragment I switch from `AnswerListReviewAdapter` to `AnswerListAdapter`, probably because the review variant is being retired alongside this change. A test should check three things. A successful video fires only the chosen callback. A skipped video fires only the fallback. Closing the video calls `onAdClosed`.